The timeline adapter calls its view-animation and logging helpers through unclear short names like `q` and `a_2`. Nobody can tell what the calls do or what log level they use. It should call the readable AndroidX and Timber APIs so it stays maintainable and builds cleanly.

In the timeline adapter, the view-holder factory logs "returning null for %s, be ready to crash" through `a_2.c` when no entry type matches, then returns null. `resetAnimation` runs two `q` calls on the holder's item view. From context they cancel any running view animation and reset the translation to zero. The same cryptic names appear in the button, fragment, map filter, pager adapter and mentions helper. So I am treating this as one sweep: each call site moves to the named library call it stands for, with no change in behaviour.

Here, `resetAnimation` becomes `ViewCompat.animate(itemView).cancel()` followed by `ViewCompat.setTranslationY(itemView, 0f)`. The fallback log goes to `Timber.w`, because a null holder is a warning-worthy condition. I am keeping the null return so the existing crash path and its message stay the same.

Each replacement has to match the original call's intent exactly, since the short names give no other hint. This matters most for the log level and for which axis gets reset. Any other usages of `q` or `a_2` in the project probably still need the same treatment before the old imports can go.

A test should pin down that after `resetAnimation` a recycled holder's item view has translationY of 0 and no pending animation. It should also check that an unknown entry type still yields null.